The toast calls on the borrow-application screen pass a bare 0 as the duration argument. The same pattern appears in the login screen. Readers have to know that 0 means the short toast, and lint flags the literal because it is not one of the allowed duration values. The calls should use the named short-duration value so the intent is readable. How the messages look to users should stay the same.

In BorrowOneApplyActivity, the submit handler shows a toast in three places. One is "请先同意借款协议" when mCheckboxAgreeAgreement is unchecked. The other two are "额度不足" in the two branches where the requested amount doesn't fit. Each call passes the integer 0 as the duration. That literal equals Toast.LENGTH_SHORT, as the comment in LoginActivity already notes, so behaviour is correct today. The problem is that a magic number hides the intent and fails the annotation check on the duration parameter. The fix is to swap the literal for Toast.LENGTH_SHORT at each call site. Because the value is identical, the messages, early returns and bundle contents don't change.

I'm keeping it as a plain constant swap rather than pulling the toasts into a shared helper. A helper would mean touching BaseActivity or adding a utility, and that is a bigger change than this cleanup needs. LoginActivity's network-error and invalid-mobile toasts get the same treatment so both screens match. Other activities probably still pass 0 and are worth a search. Since the runtime value is unchanged, there is nothing behavioural to test; a lint pass with no WrongConstant warnings on these calls is the check.